The shop's price percentage is stored in a static field on GameCanvas named `count`. It starts at 100, the `setPricePro` script command sets it, and every buy and sell price is scaled by it. The name says nothing about what the field does. It is also easy to confuse with the local item quantity `count` in the sell screen, where both appear in the same few lines. The field should get a name that says it is a price rate. Script behaviour and the prices shown must stay exactly the same.

Today the static `GameCanvas.count` starts at 100. Prices are computed as an item's or equipment's base price times this value, divided by 100, then cast to short. With the default of 100, prices come out unchanged. A script line `setPricePro N` assigns it through ScriptRunner. The trouble is the name. In the sell handler there is a local `count` for the quantity being sold, appended after "×". On the same screen the price is qualified as `GameCanvas.count`. Two different `count`s sit a line apart, and a reader can easily mix them up. The item-buy screen adds to the confusion by reading the static through `this.count`.

I will rename the static to `priceRate`. That matches the intent of the script command `setPricePro` and the existing comments that call it a rate. A rename changes no values, so the short-cast wrap above 32767 and the integer truncation both stay as they are. Renaming the local quantity in the sell handler would also remove the clash, but it would leave the static with a meaningless name everywhere else. I keep `this.priceRate` in the item-buy screen rather than also switching it to a class-qualified access. That keeps the change a pure rename.

Every reference has to move together, or the build breaks. That covers the declaration, the item-buy price, the equipment-buy price, the sell price, and the `setPricePro` branch in ScriptRunner. I also reword the item-buy comment so it names priceRate. I still need to search the rest of the project for other uses of `GameCanvas.count`. While doing that, I must take care not to touch the unrelated local `count`. A test should set the rate through `setPricePro` and check a known case, such as base 120 at rate 80 giving 96. It should also confirm that the default of 100 leaves prices unchanged.